Right now every http or https link tapped inside the app's WebView opens inside the app, including links to unrelated websites. Only pages on our own site should stay in the WebView. Links to other sites should go to the system, the same way tel: and other schemes already do, so users don't end up browsing third-party pages inside the app shell.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading loads any URL starting with "http:" or "https:" into the WebView. Everything else is sent out as an ACTION_VIEW intent, and the existing test shows that having no handler does not crash. The scheme check is the only gate, so other sites count as ours. I'll also require that Uri.parse(url).getHost() equals the host of siteUrl, compared with TextUtils.equals so a null host doesn't throw. A foreign host then falls into the existing system-intent branch and keeps its no-handler handling. This is an exact host match, so subdomains of the site are treated as external. That is probably acceptable, but it still needs a look. The comment above the client should be updated to match.

In the test, a link to a different host must return true and start an activity with that exact data string. The WebView's last loaded URL must remain the earlier same-site page, which shows the foreign link never reached loadUrl. The test's doc comment should describe the new rule.